The app's shared-state class in the ApplicationFramework package is named Gloobal, a misspelling of "Global". Every caller carries the typo, including the Robolectric job tests for the menu, the web view bridge, inbox notifications and the Me screen. That makes the code harder to search and to read, and the wrong name keeps spreading into new code. Please rename the class to Global everywhere it is used, with no change in behaviour. The tests should keep asserting exactly what they assert now: the same URLs, flags and session state, reached through the corrected name.

The menu job test imports com.beltano.bwlmobile.ApplicationFramework.Gloobal and uses it in several ways. It reads static fields such as conventionURL and userSession. It calls static helpers such as getVersionLabel(), exsUrl() and webServiceUrl() to build the URLs it expects. In the @After method it also writes Gloobal.isPopupMessageShown = false to reset shared state between tests. Nothing about these uses is wrong except the spelling of the class name, which seems to be a plain typo for Global.

The fix is a class rename. I am renaming the class itself and not adding a correctly named alias or subclass that forwards to Gloobal, for two reasons. Java has no type alias. A wrapper would also have to mirror mutable statics like isPopupMessageShown and receivedNewNotification, and the tests assign to these directly. Two names over one piece of state would invite drift and confusion. A straight rename keeps a single class and a single set of statics, and the compiler catches any reference I miss.

The rename cannot stay inside this test file. The class under ApplicationFramework has to be renamed along with its file, probably Gloobal.java becoming Global.java. Every production caller needs updating, and I still need to search the project for them. Every other test needs updating too: WebViewBridgeJobTest resets isPopupMessageShown and builds exsUrl()/webServiceUrl() URLs, InboxNotificationJobTest reads and resets receivedNewNotification, and MeJobTest checks userSession.isLoggedIn(). I also need to check for mentions the compiler will not catch. These include reflection by name, strings in manifests or ProGuard rules, and comments. Any of them could refer to "Gloobal" and break or mislead quietly.

In this file the edits are mechanical. I change the import and then every qualified use: the version-label assertion in the menu text check, and the profile and convention URL checks. I also change the Resources, Contact Us, FAQ and terms URLs in helpLinksOpenTheirPages, and the userSession.isLoggedIn() checks after clearing the cache and after signing out. The literal parts of the expected URLs stay as they are, for example "/exs/profile.jsp", "/inquiry_form.jsp?countryId=433" and the hard-coded PDPP link. So do the string "You are in TEST environment.\nVersion ", the backend log checks and the wait timeouts.

One edge case is static state across tests. The @After reset of isPopupMessageShown has to land on the same field the app reads, and after the rename it does, because there is only one class. If I left a stale duplicate class behind, the reset could hit the wrong field and tests would leak popup state into each other. The rename has to be complete, with no leftover Gloobal type.

Tests need no new assertions. The existing job tests already pin the behaviour I care about. They check the URLs built from exsUrl() and webServiceUrl(), the convention URL, the version label in the menu, the logged-in state after clearing the cache, and the logged-out state after signing out. If they compile against Global and pass unchanged, the rename has kept the behaviour. A final project-wide search for "Gloobal" should come back empty.